The method names in the wallet model contract say nothing about what the methods do. Adding a card is called `fetchWalletByDetails`, deleting one is `fetchWalletByUser`, a plain top-up is `fetchCouponByCount`, redeeming a promo code is `fetchCouponByPair`, and so on. Many of these calls change payment state, yet every name reads like a harmless read. That makes the presenter hard to follow and invites misuse. Each contract operation should be named for the payment action it performs, and callers should read accordingly. Behaviour must stay exactly as it is.

The wallet contract declares a set of Observable-returning operations. Each takes a token, some operation-specific arguments, and the usual showLoading, hideLoading and IView trio. In the model, every implementation is a thin wrapper: it calls one payment API method, such as `addCard`, `deleteCard`, `topUp`, `topUpSubscription`, `topUpDaypass` or `getCoupons`, and runs it through `subscribeOnIoSchedulers` and `applyLoadingAndErrorHandling`. The interface names are `fetch<Type>By<Something>` labels that match neither the API call nor the intent. Several of them hide writes: a card add, a card delete, a top-up and a promo redemption. Two of them, `fetchCouponByCode` and `fetchCouponByNumber`, both take an `autoSub` int and differ only in whether a `psn` is also passed, so nothing in the names tells them apart.

The fix is to rename each method after the payment action it performs: `addCard`, `deleteCard`, `topUp`, `topUpSubscription`, `topUpDaypass`, `fetchCoupons`, `applyPromo`, `setDefaultCard`, `fetchWallet` and `setAutoSubscription`. `fetchDaypassByLocation` already describes its lookup, so it stays. I could instead add Javadoc or keep the old names as deprecated default methods that delegate. Both would leave two vocabularies for the same calls, and these names are internal to the model and presenter layer, so a clean rename is simpler. Signatures, parameter order and return types stay identical. Only the identifiers change, so the behaviour cannot drift.

The model's `@Override` methods and every call site in the presenter must move with the interface. The presenter's own `setDefaultCard` and `deleteCard` now share names with the model methods they call. That is legal because they live on different types, but it is worth reading once. The presenter has other entry points besides the ones I know about, and there may be other implementations or mocks of the contract. Callers of `topUpSubscription`, `topUpDaypass` and `setAutoSubscription` probably live in the presenter or another screen. All of these still need a look so the build does not break.

A test should mock the payment API and check that each renamed contract method calls the matching API method with its arguments unchanged. For `addCard`, that means the six strings are passed verbatim and in order. It should also check that the loading callbacks still fire through `applyLoadingAndErrorHandling`.